Decoding a direct-download payload does not build the DTO correctly: the size and the four string fields are handed to the constructor in the wrong arrangement, so values can land in the wrong fields. Decoded objects should carry each JSON field in its matching property.

Right now `deserialize` reads elements 0 to 4 into `property1` to `property5`, with `size_bytes` at index 4 going into the Long `property5`. It then calls `DirectDownloadDto` with `properBitMask` first, then `property5`, then the four strings. That follows a parameter layout that probably no longer matches the constructor. The constructor most likely takes the four strings followed by the Long, in element-index order, with no mask parameter. I'll confirm that against the class before relying on it.

The fix is to pass `property1` through `property5` in index order and drop the mask argument. I'll keep the mask itself, since it is still built while reading. Absent fields then arrive as null rather than as defaults chosen through the mask. I'll also fix the comments so they stop saying the mask reaches the constructor. A test should decode a payload with `url` and `size_bytes` and check that each value lands in its own property and that the missing fields are null.